On the Instagram screen, a failure while handling a link or a stories response is only logged. The user gets no feedback at all. It should say "enter a valid URL" or "an error occurred" instead of going quiet. Leaving the screen should also stop the stories subscriptions, not just the post one.

In V_InstagramActivity, two catch blocks only call printStackTrace. One sits inside the observer that processes results. The other wraps the URL-handling method, where a malformed URL or similar exception ends up. Either way the user is left waiting with no message. The sibling TikTok and Twitter screens get the same treatment: their URL catches will show the enter_valid_url message. I'll match that here with Utils.showMessage(activity, ...). The URL path gets enter_valid_url, since a bad link is the likely cause there. The observer path gets the more generic error_occurred, since a bad response rather than bad input probably triggered it.

Separately, onDestroy disposes only postObserver. storiesObserver and userStoriesObserver keep running and could call back into a destroyed activity. Disposing them too closes that. I should check they are always initialised before onDestroy, or dispose would throw. A test should feed a malformed URL and assert the invalid-URL message appears.